MainActivity_ and several other activity subclasses each create their own main-looper Handler just to post work to the UI thread. This duplicates the posting logic across classes and keeps it out of step with the rest of the generated code, which already uses the annotations runtime. UI-thread posting should go through one shared mechanism, and event and refresh behaviour should stay the same.

Right now MainActivity_ keeps a private final mainHandler built on Looper.getMainLooper(). updateEditState hands a PostEventRunnable carrying the EnabledEventC to mainHandler.post, so the event runs on the UI thread later and the caller never waits. The other activity subclasses follow the same pattern, except they use postDelayed, some with 300 ms. That means every class owns a Handler and imports Handler and Looper only for this purpose.

I'll route all of these through the annotations library's UiThreadExecutor.runTask, which MainActivity_ can reach once it imports it from the org.androidannotations.api package it already uses for BackgroundExecutor. For updateEditState I pass an empty id, since there is no cancellation group, and a delay of 0L so the call still posts without waiting and never runs inline. The existing 300 ms delays in the other classes stay as they are. Once that's done, the Handler field and the Handler and Looper imports can go. A test should check that updateEditState returns before the event is delivered and that the event later arrives on the main thread.